Several activities, including the registration screen, hand the system-bar icon helpers a keyboard/decor helper of an unclear in-house type, f2.SystemBarsHelper. That type should go away in favour of the standard AndroidX keyboard controller built from the decor view. Status-bar and navigation-bar appearance must keep following the page background's brightness on every API level.

In RegisterActivity, the system-bar setup builds a SystemBarsHelper from the window's decor view. It then picks a SystemBarIconsHelper by SDK level: InsetsControllerHelper from API 30, where the window is also assigned after construction. Below 30 it uses WindowInsetsHelper from 26 and LegacyInsetsHelper under 26. Each of these takes the SystemBarsHelper as its second argument. That object is a keyboard controller under an unclear name. androidx.core.view.SoftwareKeyboardControllerCompat has the same role and also takes the decor view. So I swap the import, construct it from decorView, rename the local to keyboardController, and pass it to all three branches. I leave the branching, the API 30 and API 26 thresholds, and the luminance check above 0.5 alone.

The helper constructors have to accept SoftwareKeyboardControllerCompat for this to compile, and that probably needs changes in the p0 helpers. The other activities doing the same setup need the same swap: RegisterSuccessActivity, FaceAssessmentActivity, FaceAssessmentReportActivity, HealthAssessmentActivity and TongueAnalysisResultActivity. Any remaining user of SystemBarsHelper still needs a look. A test should pin down light and dark icon appearance on each of the three API branches, and that show and hide keyboard calls still work through the helpers.